The view model reports whether rates are being fetched as a true/false flag. The screen side that watches this state wants a number instead: 1 while a fetch is running and 0 otherwise. The doc for refresh should describe the same values.

Right now `loading` in `MainViewModel` is a `StateFlow<Boolean>` backed by a `MutableStateFlow(false)`. The KDoc on `refresh()` says it is true while rates are fetched. The requirement is to expose the same idea as 0 or 1. That is probably so a consumer can use it directly as a numeric value without mapping it every time. I am changing the declared type to `StateFlow<Int>` with an initial `MutableStateFlow(0)`, which matches the old `false`. I am adding a short doc stating exactly what the two values mean, so nobody reads it as a counter.

I am keeping the same property name rather than adding a second derived flow. That avoids two sources of truth for one state. `refresh()` has an empty body here, so nothing in this class writes to `loading` yet. Every collector of `loading` elsewhere still needs a look, because comparisons against a Boolean will no longer compile. A test should check that the initial value is 0.